The enum of beacon event kinds is called `BeaconType2`. That name says nothing about what it holds, and it is easy to confuse with `BeaconType`. Rename it to a clear, descriptive name across the SDK, including the recovered and stalled playback tasks, with no change in behaviour.

Today `RecoveredTask` builds its beacon with `adController.createBeacon(BeaconType2.RECOVERED, pos)`, and `StalledTask` does the same with `BeaconType2.STALLED`. Other code uses `BeaconType` for a configured beacon: a name, a category, a mode and a threshold. Having both `BeaconType` and `BeaconType2`, where one is the kind of event, makes reading and testing the beacon code error-prone. I am renaming the enum to `BeaconKind`, which fits how `BeaconEntry` pairs a `BeaconType` with a kind such as `IMPRESSION`, `VIMP` or `PLAY_TIME`.

This is a pure rename. The constant names stay as they are, and so does the call flow: the task sends the beacon only when `getAdContext()` is non-null, then posts the notify task. I still need to update every other import and usage across the SDK, probably including `createBeacon`'s signature. New tests such as `AdBeaconSetTest` and `AdCheckResultHandlerTest` should compile against `BeaconKind` and confirm that beacons are still scheduled and sent.